The activity code is full of explicit casts on findViewById results, e.g. (EditText) and (Button), that the build tooling flags as redundant. These casts add noise to every view lookup. Remove them so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In LoginAct.onCreate, the username and password EditTexts and the login and register Buttons are each fetched with findViewById and then cast explicitly. On current API levels, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. Lint reports each one, and they clutter what should be a simple lookup. I drop the casts and let inference work. No ids, listeners or control flow change, so behaviour is identical. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just from an implicit cast.

The same pattern appears in RegisterAct, change_pw, userinf and the Robolectric tests, so I clean those up together. In userinf I also drop the redundant empty-string concatenation passed to listtest. Its argument is already a String built by concatenation, so this changes nothing. Casts that are not assignments, such as the inline ImageView cast before setImageResource, have no target type to infer from, so I leave them alone. No new test is needed. The existing LoginAct, RegisterActTest and userinfTest suites should keep passing unchanged, which confirms the refactor is behaviour-neutral.